The user profile object stores its unit codes and settings in fields whose names say nothing about what they hold. The height unit lives in imageName, the weight unit in subtitle, the user's name in title and the workout level in reps. This misleads anyone who reads or changes the height and weight screens. The fields should be named for what they actually hold, and behaviour should stay the same.

In this listener, tapping the cm button flips between feet/inches and centimetres. It writes "IN" or "CM" into host.userProfile.imageName and then passes that same field to weightDb.updateUserHeight. A comment has to explain that imageName holds the height unit code, which shows the name is the problem. The Stats profile type seems to have been shaped by reusing generic display fields: title, subtitle, imageName and reps. I want to rename those fields on the profile type to name, weightParam, heightParam and workoutType rather than add explanatory comments or wrapper accessors. A straight rename keeps the stored values and the string codes "IN", "CM", "KG" and "LBS" unchanged, so only the spelling at each use site changes.

The compiler forces every reader to follow the rename. That covers InchUnitClickListener, ReportFragment's unit check and its LBS conversions, and BodyMeasureFragment's buttons and level spinner. The database mapping that fills the profile probably needs a look so the columns still land in the right fields. ProfileJobsTest should assert on row.name, row.weightParam and row.heightParam. That pins down that a saved profile reads back "KG" and "IN" exactly as before.